The weather forecast map screen no longer builds against the current Google Maps, location and clustering libraries or against the app's own reorganised classes. Its calls to the map, UI settings, markers, overlay options, cluster manager and location task use short names that are unclear and do not match those libraries' documented API. Its imports and preference calls also point at old names. The screen should build again and behave exactly as it does today: the same camera moves, gesture locking, forecast overlays, info windows, clustering, last-location handling and tile caching. Nothing visible to users should change.

Today the activity drives the map through calls like map.f(...) and map.j(...) for camera changes, getUiSettings().a(bool), b(...) and c(...) for gestures, the toolbar and the my-location button, and map.p(true) for the location layer. It also calls marker.f(), n(), e() and d(), builds GroundOverlayOptions with .A/.f/.C/.i, sets MarkerOptions titles with .E, checks task.n() on the last-location task, and drives clustering with clusterManager.g/f/h/j/i. None of these match the published API of GoogleMap, UiSettings, Marker, GroundOverlayOptions, Task or ClusterManager. Sibling screens such as TerrainMapActivity and JunkMapsActivity are moving to the documented names at the same time, so this file has to follow or the build breaks.

I can work out each mapping from how it is used and from the sibling files. JunkMapsActivity uses j for an immediate camera change, so j is moveCamera. That fits onMapReady, which places the default camera position without animation. f on the map is animateCamera, which is what the region recentering, overlay recentering and last-location fallback intend. The UiSettings a toggles come in pairs around the loader, region menu and subscribe bar, so they are setAllGesturesEnabled. The overlay chain becomes transparency, bearing(0), zIndex(9999) and clickable(false). The comment above showOverlay already explains the 0.9 versus 0 transparency argument. Marker f, n, e and d become remove, showInfoWindow, hideInfoWindow and getTitle. The cluster calls become clearItems, addItem, cluster, getMarkerCollection and getClusterMarkerCollection, and the collections' f() becomes getMarkers(). The info window adapter's b and d are overrides, so they must be getInfoWindow and getInfoContents, or @Override fails.

I could keep the short names behind a small local wrapper, but that would just hide the unclear names one level deeper. Every other screen is converging on the library's own names, so I use them directly and change nothing else in the logic. The three back-to-back clearItems calls, the zoom<8 branch, and the reload when the marker collection is empty all keep their current shape. I am only renaming here.

The app's own classes moved too. ConfigureActivity now imports BooleanCallback, DownloadItem and ForecastSettings from model, so those imports and Spot switch packages. ForecastFrame, Region, RegionListener and SpotGroup still come from models, and I should confirm they really still live there. The AppPreferences calls change to setLastLocation, getLastLocation and getLastLatLng. onResume calls getSyncTask().run() where it used to call getSessionManager().resume(). The tile provider asks DownloadItem for getLocalUri instead of getLocalFile. I need to check that AppPreferences and DownloadItem actually expose these names with the same types: Location, LatLng and URI.

On edge cases, the null guards around map and getUiSettings() stay as they are. The camera fallback still returns null-safe from getLastLatLng, and the marker tag lookup still falls back to matching the title against the current spot's name ignoring case. The failure branch of the last-location task only recenters when a stored location exists, and that stays.

A test should first pin down that the module compiles. Beyond that, instrumented checks should cover a few behaviours. Showing a forecast frame adds a non-clickable overlay at z-index 9999 with 0.9 transparency when the subscribe prompt is up and 0 otherwise. Gestures are disabled while the loader, region menu or subscribe bar is showing and re-enabled when they hide. Updating the selected spot replaces a single marker titled with the spot name. Cluster items are loaded once zoom reaches 8 and cleared below it.